Failures from the booking API reach callers of the booking repository only after being converted into a different error type, so the original exception, its type and cause, is lost. Callers need the original throwable so they can tell failures apart and handle or log them properly.

Right now each of the three operations in BookingRepositoryImpl catches the API result in a fold-like call. On success it wraps the trip or Unit, and on failure it calls throwable.map() before wrapping it in failure. That conversion throws away the concrete exception, so anything above the repository sees only the mapped form. The fix is to pass the throwable through unchanged in all three places and leave the success branches and the later when (result) handling as they are.

I am not adding a richer mapping here. Translation belongs with the callers that need it, and keeping the repository thin means one shared extension isn't guessing for every consumer. The map extension may now have no callers. I need to check that, and check every consumer that pattern-matched on the mapped error type, since those will now receive raw throwables. Tests should assert that a specific exception thrown by a mocked BookingApi comes back as the same instance inside the failure result for each of the three operations.